Modifier values in this composable are still declared with the old LayoutNode2 type, even though the modifier APIs in the rest of the project are moving to ModifierChain. Receivers such as RemoteImages.RemoteImage now take a ModifierChain. The local variables here should carry the same modifier type, so the code type-checks and reads consistently with its callers and callees.

In UriPercentComposable, three locals hold modifier values. The first is the result of UiHelpers2.withDuration applied to BaseLayoutNode.INSTANCE with a color and a text layout. The second is that value passed through PaddingHelpers.pad with 8. The third is AnimationUtils2.bind with the remembered FloatStateApplier, which is then handed to UiHelpers2.AsyncImageDefaults as the modifier argument. All three are typed LayoutNode2. Elsewhere in the project, signatures and fields are being retyped to ModifierChain: RemoteImage's modifier parameter, the ComposableLambda3 constructors, RendererComposeLambda.node, and the padded modifier in ComposableLambda3. If the helpers here now return ModifierChain, as they probably do, these LayoutNode2 declarations stop compiling or need casts.

The plan is to change only the declared types of those three locals to ModifierChain. The expressions, the 8f padding, the percent formatting of loadingFlag and the flag arithmetic passed to AsyncImageDefaults all stay as they are. I am not adding casts or wrapper conversions, because that would keep two parallel modifier types alive and work against the migration. I still need to check that withDuration, pad and bind really return ModifierChain, and that AsyncImageDefaults accepts one in that argument position. Nothing should change at runtime, so the build compiling is the real check. A rendering test could confirm the padded percent label and the image still appear.